The IM place picker's location list has fallen out of step with the shared location, idle-task and view-extension code it relies on. That code now uses different names for the location row types, the idle-task scheduler and its calls, the load-more singleton, the dp helper and the padding extension. The item callback for the location adapter also now expects an answer for long presses. The picker needs to build and behave as before against these APIs. In this list a long press must not mark a row as selected, because a tap already sends the place straight away.

Today the picker's list controller refers to LocationStateItems1 for place rows and LocationStateItems for the map/state row. It schedules its delayed work through IdleTaskHandler1.schedule, with a delay of 300 and a second argument of 100, and onPause cancels it with IdleTaskHandler1::removeCallback. It checks for LoadMoreItem.instance, pads the list bottom with Screen.dpToPx(48f), and imports setPaddingBottom from com.vk.core.extensions. The other files moving with this one already use the newer names, such as LocationStateItem in MapVh and IdleTaskHandler from core.idle.tasks. This file is left pointing at names that no longer match.

Most of the work is renaming, with no change in meaning. Place rows become LocationItem and the state row becomes LocationStateItem. The idle scheduler becomes IdleTaskHandler, using post to schedule and cancel to remove. The singleton becomes LoadMoreItem.INSTANCE and the dp helper becomes Screen.dp. This touches every place the row type appears: the two callback overrides, isCurrentLocation, the mapping in setLocations, the indexOfFirst lookups in setLocation and the scroll logic, and buildListItems. The -1/-2 id check, the "rebuild before the first location row, keep the rest" rule and the 300/100 timing stay as they are. I still need to confirm that post and cancel on the new handler behave like the old schedule and removeCallback. I also need to confirm that Screen.dp with a float returns pixels the way dpToPx did, or the bottom padding will shift.

The one real behaviour question comes from the adapter's ItemCallback. It now probably declares a long-click hook that returns a Boolean, so AdapterCallback has to implement it. One option is to forward the long press to mListener, the way info clicks are forwarded for the current-location row. Another is to treat it as "select this row", as a multi-pick list might. Neither fits this list. A tap already reports the location immediately, or after a scroll and delay for non-current rows, so there is no selected state to show. My choice is to return false and not consume the press. LocationComponent's callback does describe a long press on the current position's row that opens a send menu. I need to check where that is wired before assuming this controller is the place for it. For now this list does not claim the event.

There are a few edge cases. setSearchVisible returns early if the load-more row is in the list. That contains check depends on INSTANCE being the same single object the adapter holds, which probably still holds for a singleton but is worth a glance. mIdleTask is overwritten on every schedule, so onPause can cancel only the latest task. That stays true after the rename, and cancel must quietly accept a task that has already run. setLocations builds rows with an explicit false third argument while buildListItems uses two arguments, so the LocationItem constructor needs the same default as before.

Other places probably need the same renames. The adapter, its view holders and the base LocationVc use these types, and anything else still calling IdleTaskHandler1 or LoadMoreItem.instance will break in the same way. Those are worth a search across the module.

Tests should pin down several things: the long-press callback returns false for both current-location and ordinary rows, and a tap on ids -1 or -2 still reports immediately. setSearchVisible(true) should leave only the menu header plus load-more, and it should do nothing while load-more is present. setLocation should replace only the rows before the first LocationItem. onPause should cancel the pending idle task, so a paused controller never runs its scroll.